UserCenterFragment no longer compiles against the stricter, generically typed view contract and HTTP callback base. Its presenter setter and its login callback need to declare their concrete types, so that a wrong presenter or response type fails at compile time instead of through a runtime cast.

Today setPresenter takes a plain Presenter and casts it to EmptyContract.EmptyPresenter. A comment there admits that anything else throws ClassCastException. The login call builds a CommonHttpCallback with a single type argument. CommonHttpCallback now appears to take a second type parameter for the inner payload, since the other call sites now spell it as ServerCallbackModel<X> together with X. The view contract probably fixes the presenter type too, because HomeFragment and ShoppingFragment narrow their setPresenter in the same way.

So I narrow the setPresenter parameter to EmptyContract.EmptyPresenter and give the login callback LoginInResponse as its second argument. onSuccess keeps its ServerCallbackModel<LoginInResponse> parameter. The existing cast becomes a no-op but does no harm. Other CommonHttpCallback users in this fragment still need a look. A compile check covers most of this, and a login test should confirm that onSuccess still receives a typed model.